In the service fragment, the blocks that fill the three score-exchange slots and the three store-goods slots all name their local variable `finalMScoreExchange`. The name reads like a leftover field name with an `m` prefix and a "final" marker. In the store-goods blocks it is plainly wrong, because the value there is a `StoreGoodModel` and not a score exchange. Anyone reading or changing these blocks has to stop and check what the variable really holds. Please give each local a short name that matches its type, and leave behaviour exactly as it is.

The fragment has two binding paths that look nearly the same. The first runs once at least three `ScoreExchange` items are present, which the unchanged comment about items after the third implies. It makes `ll_score` visible and fills slots 1 to 3. Each slot sits in its own brace block and takes `exchanges.get(0)`, `get(1)` or `get(2)`. It sets the name and score text, loads a rounded image through `GlideHelper.loadRound` with radius 5, and attaches a click listener that calls `AccountNavigation.accountScoreStoreDetails` with that item. The second path runs when `success && goods.size() >= 3`. It does the same work with `StoreGoodModel` items: name, `getIntegral() + ""`, cover image, and `WDHHNavigation.storeGoodDetail` on click.

In all six blocks the local is called `finalMScoreExchange`. That name describes none of them well. The "final" and "M" parts add noise, since the declaration already says `final` and this is not a member field. In the goods path the name is actively misleading, because the object is a store good. The second path was probably copied from the first and the variable name came along unchanged. That copying is the whole reason for the confusion, so a rename fixes it.

I'll use `exchange` in the three `ScoreExchange` blocks and `good` in the three `StoreGoodModel` blocks. I could pull each slot into a helper method that takes the views and the item. The repetition in the code invites that. It would also change the structure, touch the click listeners and widen the review, and the request is only about readability of names. A rename keeps the change mechanical and easy to check, so I'm leaving the deduplication for another time.

The local has to stay `final`. Each anonymous `OnClickListener` captures it inside `onSafeClick`, and the capture needs a final variable. Every use inside the listener bodies must be renamed as well as the declarations, or the code won't compile. Each name lives inside its own brace block, so using the same name in all three slots of a path causes no clash. I still need to check that no field or outer local called `exchange` or `good` is shadowed in these methods. If a field existed, the listener would still bind to the nearer block-local, so behaviour wouldn't change, but the shadowing would hurt clarity. The comment in the first goods listener about logged-in users is unaffected.

Nothing outside this file refers to these locals, so no other file needs changes. The indices, view references, image radius and navigation calls all stay exactly as they are.

No behaviour changes, so a test only has to show that nothing moved. For each path, with three items, the slot texts and images should match items 0, 1 and 2 in order. Tapping `ll_1`, `rl_2` or `rl_3` should open the detail screen for the matching item, subject to the existing early-return guard. A compile plus a quick manual tap-through of both sections is probably enough, because the risk is limited to a missed rename, and the compiler would catch that.